The more-games list can lose part of a game's text. If a tag's text contains an XML entity, for example a primary_text of "Solo &amp; Duo", the game shows only the piece before the break instead of "Solo & Duo". The same can happen to the secondary text, icon name, icon URL or bundle identifier. Each field should hold the tag's complete text, and tags that are missing should still leave their field empty.

Right now `characters` in MoreGamesXMLReader writes `new String(ch, start, length)` into the matching GameInfo field and then clears that tag's flag at once. SAX does not promise to deliver a tag's text in one call. A parser may split it at an entity reference, or at a buffer boundary, and pass it over in several chunks. With the current code only the first chunk is stored, because the flag is already off when the rest arrives. That is why "Solo &amp; Duo" comes out as just the leading fragment.

The fix is to append each chunk to what the field already holds and to stop clearing the flag in `characters`. The flag then stays on until the tag closes. I need to check that `endElement` resets each flag, or make it do so. Otherwise text or whitespace after the closing tag would be appended to the field.

A small static helper treats a null field as empty before it concatenates, so each field's first chunk starts cleanly. Fields whose tags never appear are never touched, so they stay null and callers can still tell a tag is absent. One side effect: if a game repeats the same tag, the two texts would now run together. That seems acceptable for this feed.

The test should use an entity inside primary_text and expect "Solo & Duo". It should also still check that the bundle identifier of a game without that tag is null, and that the second game's icon name is read correctly.